In the activity appointment detail screen, the local that holds the appointment-state result in onPostExecute is named `logStatus`. Nothing about it relates to logging, so the name misleads readers. I want it renamed to say what it holds, with no change in behaviour.

In onPostExecute, the task result is cast to WebResultInfo with no null check. If getCode() is 1, the message comes up as a toast. Otherwise an Intent starts AppointmentSubmitActivity with a title extra. The local holding that result is called `logStatus`. It reads like a leftover from a login flow, but here it holds the state of an activity appointment. I'm renaming it `stateResult`, which names what it holds and keeps the WebResultInfo type hint. The same kind of naming cleanup is going into LectureDetailActivity, MainActivity, AppointmentSubmitActivity and PersonalCenterAndSettingsActivity.

This is purely a rename, so the cast, the code-1 branch, the toast text and the intent extras all stay exactly as they are. I'm not adding a null check, because the existing comment says the task must deliver a WebResultInfo. The variable is local, so there is nothing outside the method to update. A behaviour test isn't needed. A compile check, plus confirming that both branches still toast or launch the submit screen, is enough.